The charging history screen lets users narrow sessions to particular chargers through a filter dialog. There is no check that the filter forgets a charger the user taps on and then off again, or one chosen before pressing reset. Such leftover picks could silently narrow the totals shown in the header. The history tests need to pin that only the final selection counts.

The history tests already drive the screen through helpers from the base class, such as header, inDialog, showTab and await. Nothing yet covers how the filter dialog treats a charger tag that is toggled off again or wiped by reset. That is where state often leaks, for example a set of selected ids that gains an entry on the first click and is never cleared. I want one test with two phases. First, tap the tag at index 2 twice, then the one at index 1, confirm, and expect tv_coulomb_cost to read "15", which is only that charger's total. Second, open a fresh dialog, pick index 2, press tv_reset, confirm, and expect "17", which I take to be the unfiltered total.

Each phase needs a new dialog, so I am adding a small helper. It records ShadowDialog.getLatestDialog() before clicking lly_record_setting, then waits for a different dialog whose rcy_screening exists. Without that guard, inDialog could find the old, dismissed dialog. The helper returns the tag_flow_layout of the first group, where index 0 is "All".